The month chip row still casts each list entry and the selected value to the opaque `fc.g_2` type, while the submit coroutines now read the same pair state as `kotlin.Pair`. The casts should use one readable pair type across the codebase, so the selection code is clear and matches its neighbours. Chip behaviour must stay exactly as it is.

In `MonthItemContent`, the item at `index` comes from `monthPairs` and is cast to `fc.g_2`. `selectedState.getValue()` gets the same cast twice: once to compute `isSelected` and once to choose `MonthChipIcons.selectedIcon` as the leading icon. Both use `u7.a_2.b`, which compares the selected pair with this chip's pair. The submit coroutines are switching from reading field `X` on `fc.g_2` to calling `getFirst()` on `kotlin.Pair`. So the state holding the selected month is being treated as `kotlin.Pair` everywhere, and this file needs the same cast to stay consistent.

This is a type rename only. I only change the three casts and the declared type of `monthPair`. I leave `MonthSelectAction`, the `d0_2(12, monthPair)` content lambda and the `n1_2.a` call as they are, because they take `monthPair` through its declared type. I still need to check that their parameter types accept `kotlin.Pair`. A null selected value passes through the cast unchanged, so the comparison behaves as before. A test should confirm that only the chip whose pair equals the selected pair shows as selected and gets the icon.